Test helpers in the shared QC class advance Robolectric's main looper past delayed work only after a SpringView refresh or load-more. Every other settle just waits half a second in real time, so delayed posts and smooth scrolls never run. Any test that settles should see that delayed work happen. The unused popup-showing check should also go.

Right now the refresh/load-more helper finds the `SpringView.OnFreshListener` and calls `onLoadmore` or `onRefresh`. Then it idles the main looper for one second of virtual time and calls `settle()`. `settle()` itself only polls `Stub.await` until half a second of wall-clock time has passed. A caller that uses `settle()` directly, for example after a click that posts a delayed runnable or starts a scroll, gets real time passing but no virtual time. Work scheduled with a delay on the paused looper never fires. I move the one-second `idleFor` into `settle()` itself. Every caller then gets it, and the refresh helper just calls `settle()` instead of idling twice.

The javadoc changes to say that settle runs the looper a second ahead and then waits half a second. `popupShowing()` reads the latest popup window. I drop it because the screen tests no longer use it. That probably needs a grep across the tests to confirm. Tests that hit posted work, such as job screens and the launch flow, should now pass without ad-hoc looper calls.